In the file-sorting fragment's directory listing, the local list that gathers subfolder names is named with a misspelling of "document". That name is wrong twice over: it is a typo, and the list holds folders, not documents. It should be renamed so readers see its purpose clearly.

When the listing is built, the code walks the children of the current directory. Regular files go into fileList and directories go into a list called doucment. Both lists are sorted with an English Collator, then added to items with folders first and files after. The name doucment is a misspelling, and it also suggests documents when the list holds only directory names. The comment just above the sort already calls them folders, so the name and the comment disagree.

I'm renaming the local to folderList to match fileList and the comment. I considered "document" or "dirs", but folderList fits the existing naming and the comment best. The variable is local to this block, so the rename covers only its declaration, the add for directories, the sort and the addAll. Nothing outside the method refers to it. Behaviour stays the same: the same ordering, the same collation and the same skipping of entries that are neither files nor directories. No new test is needed, though an existing listing test should still see folders before files.